The data-binding implementation classes in com.soltalio.databinding type their binding-component parameter as BindingComponent from android.support.v7. The rest of the binding code is on androidx.databinding. These classes should use the androidx DataBindingComponent so their constructors match the androidx binding base classes and the project compiles consistently.

Right now ActivityCfGiftSupporterListBindingImpl imports android.support.v7.BindingComponent. Both constructors take that type: the public one with the root view and the one with the Object[] bindings. The first forwards bindingComponent to mapBindings with an array size of 7, sIncludes and sViewsWithIds. The second passes it to super. Sibling classes in the package probably depend on androidx.databinding.ViewDataBinding and its mapBindings, so the component type should be androidx.databinding.DataBindingComponent. Other binding Impl classes have the same problem. Some use a type named ka, and ViewDataBinding.j appears for sIncludes. Those names are unclear, but they need the same treatment, with j becoming ViewDataBinding.IncludedLayouts.

The fix is to swap the import and the two parameter types, and leave everything else alone. The array size and slot indexes stay the same. I could add an adapter that converts between the old and new types, but that keeps a dead dependency, so I'd rather change the types directly. I still need to look at whichever callers construct these classes, probably DataBinderMapperImpl, to make sure they pass a DataBindingComponent. The test is that the module compiles and that inflating the gift-supporter list activity binds its views to the same slots as before.